The feedback screen records which category the user picked (opinion, suggestion or error) in a field called simply `i`. That name says nothing, and it reads like a loop counter, so anyone maintaining the screen has to trace every use to learn that it holds the feedback category sent to the server. Please give the field a name that says what it holds. The behaviour must not change: the send control stays disabled until a category is chosen, and the same numeric category is submitted.

Today the activity has a private int `i`, starting at 0. In setup, when `i` is 0, `sendContent` is disabled. Each of the three category click handlers (for the `yijian`, `jianyi` and `cuowu` views) sets the backgrounds, enables `sendContent`, and sets `i` to 1, 2 or 3. When the request is built, `i` is turned into a string and goes into `mapParams` under the key "type". So the field is the feedback category, and the server already calls it "type". The problem is readability only, not behaviour.

I'll rename the field to `type` so it matches the request key. I won't bring in an enum or named constants for 1, 2 and 3. That would be a bigger change, and the wire format depends on those exact integers. A plain rename keeps the values and the logic the same. Inside the anonymous click listeners, the name `type` should still resolve to the outer field, as `i` did. I should check that no local variable or parameter named `type` in those scopes would shadow it. Every read and write of the old name needs updating: the initial check, the three assignments and the request parameter. Otherwise compilation fails, or worse, some local `i` gets picked up. I also need to search the file for any other use of `i` outside the spots I know about.

A test, or a manual check, should confirm three things. The send control is disabled on entry. Choosing each category enables it. The request carries "type" as "1", "2" or "3" to match the choice. None of that should differ from now.